The RSA secret-key decoder no longer matches the names its neighbours use. The key data struct now calls the CRT coefficient `coefficient`. Other code, such as the private-key parser, reads the key parts as `publicExponentE`, `modulusN` and `privateExponentD`. The decoder should line up with those names so the key classes agree and everything builds again.

Right now `RsaSecretKeyDecoder` turns the non-empty e, n, d, p, q and coefficient byte arrays from the key data into a non-negative `BigInteger`. It writes them to the inherited fields `publicExponent`, `modulus`, `privateExponent`, `primeP`, `primeQ` and `crtCoefficient`. It reads `k.crtCoefficient` and ends by calling `setPassphrase(pass)`. The shared names are moving. `KeyEncoder` now writes and reads `keyData.coefficient`, and it reads `parser.publicExponentE`, `parser.modulusN` and `parser.privateExponentD`. So this decoder no longer matches the base `RsaKey` members or the key data struct. The base class's passphrase setter is probably now `setPassword`. I need to check that in `RsaKey`.

The fix is to rename the fields, not to add alias fields or wrappers, so the project keeps one name per key part. The logic does not change. The null and length guards, the `ChecksumException` 280 on a decode failure, and where the password is set after the try block all stay as they are. A test should decode a full key and check that e, n, d, p, q and the coefficient come through unchanged, with the password set. A second case should check that a bad input still gives error 280.